Two timer and counter bugs in the game screen need fixing and covering with tests. After a time-out, retrying steps the question counter back and reloads an earlier question instead of the one just missed. Leaving and returning to the app while the pause popup or the answer popup is open restarts the countdown behind it. Players lose time or progress they should keep.

Today `tryAgain` decrements `questionsCount` and `numberofQuestions` whenever the counter is past the first question of a level, so retrying after a time-out reloads the previous question. In `onResume`, if `isPause` is set and the grid is visible, the timer restarts unless a closed pause popup exists to reopen. A pause popup that is still showing falls through to `restart()`, and so does an open answer popup (`dialogNextQuestions`) when no pause popup exists. I'll drop the decrement so the counter just shows the current question again. I'll restart the timer only when no pause popup was ever opened, and skip the whole branch while the answer popup is up. Adding an early return elsewhere is possible, but guarding the existing condition keeps the reopen-pause path intact.

The tests have to pin both down. In the time-out test, after a second expiry I click `nextQ` on the latest dialog. Then I assert that the toolbar reads question "2", that `questionsCount` stays 1, and that the same cells can be answered. For the pause case, and for an answered question in a fresh game, I record `getSecond()`, go through `Screens.showAgain` (probably a pause/resume cycle), idle five seconds and check that the countdown hasn't moved.